The 1.20.1 client magic code still uses the demo's own Skill, SkillSet and Power types. The skill model now lives in the shared rimulib library, so the client should use those types too. Otherwise there are two parallel skill hierarchies that can drift apart and no longer line up.

This file in the client magic package imports Power, Skill and SkillSet from the demo's mc1201 magic package, alongside Tuning and the CutsceneDirector. Several sibling client files (HUD, key handling, cooldown and render code) import Skill and SkillSet from that same package, and the fx code imports Skill from it. I want them all to depend on rimulib's mc1201 skill package instead, so that client code and the library share one definition. The alternative the code suggests is keeping the local types and adapting at the edges. That would keep the duplication I'm trying to remove.

Tuning stays in the demo's magic package, because it looks demo-specific rather than part of the shared skill model. The real risk is that member names or signatures differ between the old local types and the library's types. I need to check every call site in these files against rimulib's Power, Skill and SkillSet, not just swap the imports. The sibling client.magic and client.fx files need the same import change. A build of the mc1201 module should pin this down. So should a quick check that skills from ModSkills still show up in the client with the expected ids and cooldowns.